The avatar on the users screen is set from a Glide listener that runs on a background worker, so the ImageView is touched off the main thread. That can crash or misbehave. The avatar should still load from the URL, but only be applied on the main thread.

Right now, when touxiang is non-empty, Glide loads it with the application context and submit(). The RequestListener's onResourceReady then calls setImageDrawable on iv_touxiang directly and returns false. Because submit() delivers that callback on a worker thread rather than the main thread, the view is changed off the UI thread. Switching to into() on the view would need an activity-bound request and would change the lifecycle behaviour, so I keep submit() and the listener as they are. I only wrap the setImageDrawable call in runOnUiThread, and I keep returning false so Glide still finishes normally. On failure nothing is set, as before. I also update the comment so it says why the hop is needed.

The test should delay the image body so setup finishes first. Then it should check that no drawable appears before the main looper runs, and that one appears after the looper is idled.